On the invite-to-get-points page, the title 邀好友 得会员 得积分 gets cut off and shows as 得积… instead of in full. The whole title should be readable. The wallet test should also catch it if the title is ever truncated again.

The Robolectric test already walks the wallet flow. It builds InviteToGetPointsActivity, taps my_points, and checks that the tips view has text. Nothing looks at the title, so a truncated title passes unnoticed. The cause is probably in the layout: the title view is too narrow for 邀好友 得会员 得积分, or it is held to one line with ellipsize, so the last word collapses to an ellipsis. That fix belongs in the layout resource, which I still need to look at. This Java test file only gets the regression check.

In the test I take R.id.title after the click and assert that getLayout().getEllipsisCount(0) is 0. I use native graphics mode because it gives a real text layout. Checking the text content would pass even while the screen shows 得积…, so it would not catch this. I also update the class comment so it says the title is whole.